The notification permission prompt still relies on older helper modules for the current time, the snooze timestamp and the dialog state and layout, which the rest of the app is moving away from. It should use the app's current time and dialog APIs. The snooze written on rationale or denial must be an explicit 90 days from now. The dialog should be a standard action dialog with the notifications illustration, "later" as one button and the caller's message as the other, falling back to "ok" when no message is given. That way the prompt keeps working once the old modules are retired.

Today the prompt gets the time from clock.currentInstant. In both onShowRationale and onDenied it stores currentInstant().epochSeconds().add(0, Duration.of(90)) through onBoardingCache.setCenter, and only onDenied then calls select(). The dialog is built with DialogStates.illustratedState: the message in button1, "later" in button3, "ok" in button2, isLayoutStable set and DialogLayout.COLUMN. Nearby code is moving to newer entry points, such as confirmDialog, navigator.navigate and AppGlobals.prefs. This file still uses the old clock, dialogstate and illustrated-state pieces, so it has to move as well.

For the timestamp I switch to app.format.currentInstant and build a time.DateTime from the raw value plus Duration.hours(90 * 24).value. That makes the 90 days explicit. It no longer relies on an epochSeconds/add chain whose unit was unclear. The write stays identical in both callbacks, and only denial keeps calling select(). For the dialog, DialogStates.actionDialog gives two titled buttons, an icon and an optional content, which I pass as null. The standard action dialog has no slot for a third button. So "later" goes into button1Title, and the caller's message goes into button2Title, with the "ok" string as the fallback when message is null. That means "ok" and a custom message no longer appear side by side. DialogLayout and isLayoutStable are not passed to actionDialog.

Moving the buttons changes which click callbacks fire. OnboardingListener probably needs the same kind of update ReviewPrompt gets, where a tertiary handler becomes a secondary one. The inline comment about primary, tertiary and button2 also needs a look so it matches the new layout. Tests should pin down three things. First, rationale and denial both store now plus 90 days in the instant's value unit. Second, only denial calls select(). Third, the dialog shows "later" and either the given message or "ok" when message is null.